The clear button in CleanEditText has two problems. If clearing is switched on with setCleanEnable(true) after construction, the icon appears but tapping it does nothing. The text is not cleared and the clean callback never fires. Separately, phone-number formatting can crash with an out-of-range index when the cursor sits at the end of the reformatted text. The clear button should work however it was enabled, and formatting must never crash.

Right now the click listener on img_clean is only attached inside the isCleanEnable branch in the constructor path. When the flag is false at construction, no handler ever exists, so a later setCleanEnable(true) only affects the icon's visibility. I will attach the listener unconditionally and keep only setImageResource(cleanIcon) behind the flag. This is simpler than having setCleanEnable attach its own handler, and it avoids attaching twice. The handler still clears et_input and calls mCleanClickListener if one is set. Visibility still controls whether the user can tap the icon. The icon image itself is still set only when the flag is true at construction, so a later enable may need a look at whether an image is ever assigned.

In the phone-format watcher, sb.charAt(start) runs without a bounds check. When start equals sb.length(), for example after a deletion at the tail, it throws. I will guard it with start < sb.length(), and clamp setSelection to sb.length(), because index can also run past the end after the increment. Tests should cover three cases: enabling clean after construction and then tapping, deleting the last digit, and typing at the end.